The FPS overlay service still reads its settings through Java-style getter calls on the app's preference store. This is probably left over from the code being moved to Kotlin. The same leftovers show up across the app: explicit getter calls, unused lambda parameters, temporary variables used once, redundant type arguments and fully qualified names. They make the Kotlin harder to read and add IDE warnings.

The service should be tidied into idiomatic Kotlin, with preference access written in property style. Its behaviour must not change: the keys, defaults and the order in which values are applied all stay exactly the same.

FpsService sets up its overlay by reading several keys from AppPref.getInstance().getSharedPreferences(). The keys are FPS_TEXT_SIZE, FPS_INTERVAL, FPS_TOP_POSITION, FPS_LEFT_POSITION, FPS_STATUSBAR, FPS_OVERLAY and FPS_TEXT_COLOR. updateTextColor and loadPreferences go through the same getter. Nothing here is broken. The calls are Java-style accessors, and Kotlin lets me write them as a property, sharedPreferences. The IDE flags every one of them, and the service reads differently from the Kotlin style the rest of the codebase is moving toward.

The fix is purely syntactic. Each getSharedPreferences() call becomes sharedPreferences, and the chained getInt or getBoolean calls keep their keys and defaults unchanged. That includes the offset arithmetic that adds R.integer.fpsTextSize and R.integer.fpsInterval to the stored seek-bar values. I could also hoist a single preferences local in the init block, the way loadPreferences already does. That would restructure the code, though, and this pass is meant to be a mechanical cleanup, so I keep one-for-one replacements. One thing needs checking: property syntax only resolves if AppPref exposes a getter with exactly that name and no parameters. If AppPref is a Java class with getSharedPreferences(), Kotlin synthesizes the property automatically. If it is Kotlin, the property has to exist there. Either way it still needs a look before I rely on it.

The same cleanup runs through the other files. In FpsAndRefreshRateActivity, unused lambda parameters become _ or are dropped. The checkbox listeners call getInstance()?.loadPreferences() directly instead of going through a throwaway local, and fully qualified android.view.View.GONE becomes View.GONE, using the existing import. MainActivity and DisplayInfoActivity pass the toolbar straight to setToolbar and setSupportActionBar, and DisplayInfoActivity's Toolbar import goes away. ExitActivity uses binding.root and window. DemoActivity drops the explicit <String> on toTypedArray. The rate dialog uses dialog.window?.let and loses its Window import. Each of these has to keep the same null-safety. For example, the safe call on getInstance() must remain, because the service may not be running.

There is no behavioural surface to test beyond compilation. The regression checks are these. Opening the FPS overlay should still apply the saved size offset, interval, position, colour and visibility flags. Toggling the overlay or status-bar checkbox with the service running should still take effect on the next tick. Doing the same with the service stopped should only save the value, without crashing.